The legacy base activity now lives in an `old` subpackage. The click-debounce annotation has also moved to a shared tools module. This recharge/withdrawal screen still imports both from their former locations, so it no longer compiles. It needs to build again with unchanged behaviour.

This activity works with `ChongzhiBean` and `YingMoneyTixianEntity`. It extends `BaseActivity`, which it imports from the app's root package. It also uses `SingleClick` from the app's `utils.click` package. `BaseActivity` has been moved into `com.weltedor.driver_new_android.old`. Many other activities are being repointed to that location the same way. The debounce annotation now comes from `com.weltedor.tools.aop`. Both old references therefore break the build.

I will only repoint the two imports. I won't rename or restructure anything else, so the class still extends `BaseActivity` and keeps its `@SingleClick` usages exactly as they are. I still need to confirm a few things. The new `SingleClick` should keep the same attribute names and defaults, such as any interval value. Its aspect weaving should be set up for this module, or double-tap suppression would quietly stop working. Any remaining reference to the old `utils.click` package elsewhere in the app needs a look too. A build is the main check. A quick rapid-tap test on the annotated buttons would confirm that debouncing still applies.